The double-tap-to-like listener for moments still refers to its host activity's fields by names the activity no longer uses: the stored like state, the post owner's FCM id, and the heart animation view. As a result the listener does not line up with the activity and the build breaks. It should read and write the activity's current fields so that double-tap liking works again as before. The like is recorded only when the post is not already "liked", the owner's FCM id goes to the like service, and the heart animation still plays.

On a double tap, the listener reads "moment_like_<postId>" from the "sestyc" shared preferences into a field on the activity. If the value is anything other than "liked", including the empty string returned for a missing key, it fills the like icon and starts MomentLikeService. The intent carries the post id, owner, owner FCM id, picture and type "REGULAR". Whatever the like state, it then shows the heart view, runs scale1, and after 500 ms runs scale2 and sets the view GONE. None of this logic is wrong. The problem is that the code reaches into the activity through likeStatus, postOwnerFcmId and likeAnimationView. The activity probably holds these as likeState, fcmId and doubleTapAnim now, so the references no longer resolve.

I'm pointing the listener at the activity's current names rather than adding the old names back to the activity as aliases. Aliases would leave two fields holding the same state, and it would be easy to write one and read the other. The rename is mechanical. The intent extra key stays "post_owner_fcm_id" because the service reads it by that string, and only the field that supplies the value changes. The preference key, the "liked" comparison, the 500 ms delay and the animation resources all stay as they are. The sibling detail listener needs the identical rename. Other call sites with renames of their own, such as the sticker callback and the repost editor launch, need updating too. I still need to check every other reference to the old field names in the project.

A test should pin down three things. First, a double tap on an unliked post, including one with no stored key, starts MomentLikeService with post_owner_fcm_id equal to the activity's fcmId. Second, a post already marked "liked" does not start the service. Third, in both cases the heart view becomes visible and is GONE after 500 ms.